In MainPresenter, the field and parameter that hold the sign-in client are still called googleApiClient, even though their type is SignInClient. The misleading name makes the sign-out flow harder to follow. The names should match what they hold, with no change in behaviour.

The presenter keeps a SignInClient in a field named googleApiClient. signOut(view, client) shows progress, stores the client in that field and then starts SIGN_OUT. The sign-out chain resets the Group and Unit stages and sets the user score to 0. It calls signOut() on the stored client only when it is non-null, which covers a restarted request after the process was killed. The name suggests the old GoogleApiClient API, which is wrong now that the type is SignInClient. I am renaming the field and the parameter to signInClient.

This is a pure rename. The null check, the order of assigning before start, and the comments stay as they are. Callers pass the client by position, so they probably need no edits. Still, I should check for other mentions of the old name, such as in the activity or in tests. No new test is needed. Existing sign-out tests should still show the client's signOut being called once when a client is set, and no call when it is null.